The "open until" line on the lead resume screen does not reliably end in a plain "AM" or "PM". It prints the store's closing meridian value as-is. Staff should see a clean closing time, such as "Open until 07:00 PM" or "Open until 11:30 AM".

In the `ResumeScreenModel` branch for today's store hour, the hour and minutes are padded into text. The meridian, though, comes straight from `todayStoreHour.closesAtMeridian`, which is a `HourMeridianTypes` value, and string interpolation puts its `toString()` into the label. That output is not a contract for the UI: if the type's string form ever differs from the bare word, the label shows it. So I compare the value against `HourMeridianTypes.PM` and emit the literal "PM", otherwise "AM". This needs the `HourMeridianTypes` import. I use literals rather than localized strings because the hour format itself is fixed here.

One edge: anything that is not `PM` falls to "AM". That is fine for a two-valued meridian, but it would hide any other value the type might carry. That still needs a look. The test should pin an evening close ("Open until 07:00 PM"), a morning close ("Open until 11:30 AM") and "Closed". It should also read the current day in a way that stays stable if midnight passes during the checks.